When an event report fails to send, it is stored locally, but nothing ever sends it again. At startup the stored events are loaded and then ignored. Stored events should be resent: an event the server accepts should be removed, and a refused one should count a retry. Events that have failed too many times should be dropped so the backlog doesn't grow forever.

Today loadRecentEvents asks DatabaseManager.loadRecords for up to 100 records, and the callback does nothing with them. Failed reports therefore pile up in the record table and never reach the server. I plan to walk the loaded list and send each Record2 through CalleVoRequest.get().startRetryReport using the application context. The response counts as delivered only when its JSON has code 0, read with optInt defaulting to -1. Anything else is a failure, and so is unparsable or null input, which is why I catch JSONException and NullPointerException. On failure I increment record.retryTimes and write the record back with insertRecord, which probably replaces the row by its key. That needs a check, otherwise the update would create duplicates. For success I need a way to delete a single record, so the DAO gets a Room @Delete method, and DatabaseManager gets a deleteRecord that runs it on the thread pool.

Before loading, I call deleteExpiredRecords(3, 0). The DAO query removes rows with retryTimes of at least 3 and a time before the threshold. With time 0 the threshold is now, so nearly every row with three or more retries goes. Deleting and loading both run asynchronously, so their order is probably not guaranteed. The test should fail two events, let a third succeed, and re-init so exactly two retries arrive with ext loading and server. A further re-init should then send none.